When the settings screen tries to reconnect the phone to the stored router, it can pick the wrong network. Any scanned SSID that is merely contained in the stored name counts as a match, and after one connect attempt the scan loop keeps going and may try again. Leaving the screen is also unsafe: the once-a-second device-version poll keeps running after the view is destroyed, and the 10-second response timeout can still update views and show a dialog after the fragment is gone. Reconnection should target only the exact stored network, and nothing should run against a dead screen.

In mReconnectTimer's scan loop the test is storedSSID.contains(eachSSID). storedSSID may be wrapped in double quotes when it comes from a stored scan result in onHiddenChanged, and the substring test was probably chosen to tolerate that. It also means a scanned "Home" matches a stored "\"Home2\"". An empty scanned SSID, as hidden networks may report, is contained in every string and would match anything. After connectEnhanced is called and mReconnected is set to true, the loop does not stop, so a later entry in the same result set can trigger a second connect attempt.

I replace the substring test with an exact comparison that accepts either the bare name or the name wrapped in quotes. I considered stripping the quotes from storedSSID once instead. But the quoted form is also what the standby check receives, so changing the stored value could affect code I would need to re-check. Comparing against both shapes keeps storedSSID as it is. I also break out of the loop right after the first connect, so one tick makes at most one attempt. The comments above the loop and in onHiddenChanged that describe a substring match need updating, and so does the runnable's doc comment.

On teardown, getDeviceDataRunnable is posted from both initData and onHiddenChanged(false), but only onHiddenChanged(true) removes it. If the fragment's view is destroyed without being hidden first, the handler keeps polling. I add an onDestroyView override that removes the callback before calling super. mResponseCountDownTimer's onFinish calls getString and getFragmentManager and touches mSavingProgressView. If it fires after the fragment is detached, getString would likely throw and the dialog cannot be shown. I return early when mAttached is false. I still need to confirm where mAttached is maintained, probably in this class or BaseFragment, and that it is cleared on detach. Cancelling the timer in onDestroyView could be an alternative, but I have not checked every place the timer is started.

Tests should check that a scanned "Home" does not match a stored "\"Home2\"" or a bare "Home2". They should check that "Home" matches both "Home" and "\"Home\"", and that an empty scanned SSID matches neither. With duplicate matching entries in one scan, connectEnhanced should be called exactly once. The runnable should not run after onDestroyView, and the timer finishing after detach should neither crash nor show a dialog.